The prepaid tariff screen still calls several old names that the shared code is moving away from. These are the brand-spacing fix for the tariff name, the deactivation check on nav data, the pending-navigation step, and the feature-toggle object handed to the booked and recommended pack views. The rest of the app is moving to the common API, which has a brand-neutral spacing helper, checks on the current subscription, and a per-screen helper for feature flags. This screen should follow so it keeps building and behaves as it does today. Behaviour must not change: deactivated numbers still get the suffix and a hidden details button, and packs still render.

In bindTariffInfo, the screen sets the tariff name and then calls StringUtils.fixO2Spacing on the TextView. It sets the MSISDN, and if getNavData().isDeactivated() is true it appends " (deaktiviert)" and disables and hides the details button. It then populates the display groups and calls applyPendingNavigation2. In addGroupItems, booked and recommended packs are built through PackBookedView.createBookedPackView and PackRecommendedView.createRecommendedView, each given a featureToggles object. All of these names belong to an older API. Related fragments are already moving to the newer calls: CancellationReasonFragment asks helper.isEnabled instead of FeatureToggles.isEnabled, and the bill fragments ask nav data (isUserBlocked, isEditRestricted) instead of the contract. This screen has to be brought into line.

I'll do straight renames onto the newer names, with no new logic. The spacing call becomes fixBrandSpacing, the deactivation check becomes isCurrentDeactivated, the navigation step becomes applyPendingNavigation, and the pack factories get helper instead of featureToggles. I could keep local adapters that forward the old names, but that would keep two ways of reading flags and deactivation inside one screen, and other fragments already use helper. So passing helper is the consistent choice.

Edge cases come from meaning drifting during a rename. isCurrentDeactivated should mean the same thing for this screen as isDeactivated did; it probably means "the current subscription is deactivated", and I need to confirm that on the nav data class. fixBrandSpacing should treat the tariff names this screen shows the same way fixO2Spacing did. applyPendingNavigation has to run at the same point, after populateDisplayGroups, so that pending navigation can reach the groups. helper must already be set up before addGroupItems runs, or the pack views get a null argument. I also need to check that the pack view factories take the helper type as their last parameter.

A test should bind a deactivated tariff and check that the MSISDN ends with " (deaktiviert)" and the details button is disabled and GONE. It should bind an active tariff and check the button stays as it was. It should also check that booked and recommended pack views are still added when a subscription has matching packs and the category is not NONE.